The settings screen's preference controller still calls into the old app-state API for reading preferences, refreshing summaries and opening the credits screen, so it no longer fits the reworked app component. The "clear cache" setting must also delete the directory the disk caches are actually written to, not a separate location cache. Otherwise clearing leaves cached tiles and places on disk.

Today `registerListener` refreshes the summaries on the preference screen and then listens for changes. On each change the controller stops listening, reads the preferences into `AppComponent`, refreshes the summaries and listens again. The credits entry opens `CreditsActivity.launch(context)`. The clear-cache entry deletes `app.locationCache.getCache(context)` and then disables itself so the same screen cannot clear twice. The app component now exposes `loadPreferences` and `bindPreferenceScreen`. `CacheFactory` now builds every disk cache under `clientSettings.getCacheFile(context)`, one digested subdirectory per cache name. The cache root therefore lives in one place, and the controller should delete that root instead of keeping a second accessor that could drift from it. I also switch the credits entry to `CreditsActivity.start`, and I still need to check that it takes a plain context.

I keep the existing order: unregister, load, bind, re-register. That way loading and binding cannot fire the listener again, and summaries always show freshly loaded state. Deleting the root removes only the disk layers. Whether the memory layers held by the cache holders also need clearing still needs a look. A test should start from entries written through a cache holder and trigger the clear-cache preference. It should then check that the digested subdirectory under `getCacheFile` is gone and that the preference is disabled.